When the pointer is over a figure whose presenter cannot be selected, such as the diagram itself, that figure hides any selectable figure beneath it. Hovering shows no highlight and clicks land on the wrong target. Hit testing should skip such figures and find the selectable figure underneath.

Right now `hit` walks the controls from the topmost down and returns the hit target of the first control that contains the point, skipping only those within the excluded tool's tree. It never checks whether the owning `Tool` is selectable. `hover` checks that after the fact: when the owner is null or not selectable, it sets the figure to null. So if the diagram's own figure sits above a selectable figure, the search stops at the diagram, hover clears it, and nothing gets highlighted. Any other caller of `hit` gets the non-selectable target outright.

I'll move the selectability test into the loop in `hit`, so the search goes on to the next control down, and drop the post-filter from `hover`, which then simply uses what `hit` returns. This way every caller gets the same rule, not just hover. One thing I lose is the null-owner guard. I'll call `isSelectable` on the result of `Targets.findOwner` directly, so I need to confirm that every control has a `Tool` owner, or it will throw. A test should stack a non-selectable figure over a selectable one and check that both hover and hit resolve to the lower figure. It should also check that a point covered only by non-selectable figures gives null.